AuthInterceptor's token-refresh code downcasts the result of its reactive chains to RefreshTokenResponse in two places. The chains already produce that type, so the casts are only noise, and they would hide a real type mismatch until runtime. The refresh code should read cleanly and be type-checked at compile time.

Right now, AuthInterceptor blocks on two reactive chains during a token refresh. One is the refreshAccessToken call from the service made by ApiServiceProvider, with its subscribeOn(getScheduler()) and onErrorReturn. The other is combinedObservable, read through blockingFirst(). Both results get an explicit cast to RefreshTokenResponse. The casts are probably a leftover from when the service method or combinedObservable was declared with a raw or wider type. If the typing already lines up, I can drop the casts and let the compiler check the assignment. Keeping the casts would hide a mismatch until runtime as a ClassCastException.

I still need to check a few things. Does refreshAccessToken return a chain typed to RefreshTokenResponse? Does the onErrorReturn lambda produce that same type when it parses the HttpException body? Is combinedObservable declared with that type parameter? If any of these is raw, the declaration needs tightening elsewhere. Behaviour should not change, including the early return when getAuth() is null. The existing refresh tests are enough, as long as they cover both a success and a server-error response.